The client's fishing-bobber lure receiver still refers to the bobber class and the client world through names that don't match those the rest of the mod now uses. It should resolve against them, so lure updates from the server keep reaching the right hook.

Today the receiver takes the `FishingBobberPayload`, reads the client's current world through `field_1687` and looks up the entity with `method_8469`. It then checks the result against `class_1536` before casting it to `CustomFishingBobberEntityData` and setting the lure. The access interface and the `FishingBobberEntityMixin` are written against `FishingHook` and `net.minecraft.world.item.ItemStack`. So this file's names probably no longer line up with the rest of the project. I'm switching it to `FishingHook`, the level field `f_91073_` and the lookup `m_6815_`. `FishingHook` and `f_91073_` are the same names the new test uses for setting up the hook and for that field. The logic stays the same.

Behaviour should not change. If no level is loaded, or the id matches nothing, the update is dropped. An entity that isn't a `FishingHook` is ignored. The cast still assumes every hook carries the mixin data.

The test should pin two things. A payload with a hook's id sets that exact stack as its lure. A payload with a player's id or with -1 leaves the lure at its empty default.